The cashier screen creates a progress dialog on setup and only hides it afterwards, so the dialog is never released. That can leave a leaked window when the fragment goes away. The dialog should be fully disposed once setup is finished, not just made invisible.

In the setup of CashierFragment, initializeProgressDialog() creates a ProgressDialog, which shows at once. The code then sets its window gravity to center, wrapped in Objects.requireNonNull. A little later it disables mAmountEdt and calls progressDialog.hide(). hide() only makes the window invisible. The dialog stays attached to the activity, and nothing else is shown releasing it. When the activity is destroyed, that still-attached window is probably reported as leaked. The dialog also keeps its resources for no reason.

The fix is to call dismiss() where hide() is called now, and to change the comment above the dialog creation to say it is dismissed, not hidden. I don't keep the hidden dialog around for reuse, since it is a local variable and can't be shown again later. I should still check that nothing else grabs it, for example through initializeProgressDialog. A test should check that after the view is set up, the dialog is no longer showing and no window leaks when the fragment is destroyed.